Every route parameter binder reads its string, boolean and int extras straight off the Bundle, repeating the same lookup-with-default in dozens of places. That leaves no single place to adjust how extras are read, so any fix to that reading has to be repeated in every binder. Reading these typed extras should go through the shared binder base, with each screen's bound values unchanged: the same fields, keys and defaults.

Today each bind() checks mBundle.containsKey and then calls mBundle.getString(key, ""), mBundle.getBoolean(key, false) or mBundle.getInt(key, 0) directly. The key "result" in the convert detail binder carries a comment noting that a value stored under another type binds false, the same as a stored false. I want to keep that documented behaviour. My plan is to have the binders call protected typed readers on RouteParamBinder with the same key and default. That puts the lookup in one place, so later changes such as logging or coercion happen once. If RouteParamBinder does not already have those readers for string, boolean and int, I need to add them and have them delegate to mBundle with the given default.

The containsKey guards stay as they are, so a missing key still leaves the field's initial value. getParcelable calls stay on mBundle, because they are untyped and have no default. The other binders get the same mechanical rewrite: the convert result and currency list, payment method detail, add info, deposit relink, earn detail, payment prompt and lite coin list binders, plus any others, which I still need to check. A test should pin down three things for a binder like the convert detail one. A present string binds its value. An absent key leaves the field untouched. A non-boolean under "result" or "historytype" still binds false. For the payment prompt binder, an int under "digit" should read back unchanged.